The attribution code still calls the storage, events tracker, analytics and Facebook wrapper APIs in their old getter-and-setter form with the old argument names. Those APIs have been reshaped into properties with new parameter names, so this code no longer fits them. It needs to build against the current APIs and keep exactly the same behaviour. The same events must be sent with the same payloads in the same slots. The smart-user flag must still be read and stored. The level-0 check must still gate the Adjust id wait. Analytics dashboards depend on those events not changing.

Today the attribution code talks to its collaborators through method-style accessors. It reads `storage.isSmartUser()` and `storage.getLevel()` and writes the flag with `Storage.setIsSmartUser(true)`. It gets the Facebook app id through `facebookSdkWrapper.getAppId()`. Every `eventsTracker.track` call uses the named arguments `eventType` and `comment`, the exception sites also `exception`, and every `AnalyticsEvent.trackEvent` call passes its text as `comment`. The supporting types have moved to a property style. Storage now exposes `@Volatile var isSmartUser` with a setter that saves. `InstallerInfo` exposes `installingPackageName` as a val. The tracker is already called elsewhere with `event`, `paramString1` and `paramString2`. Because of all this, the old call sites here no longer line up.

The fix is to adapt the call sites one for one and leave the logic alone. `eventType` becomes `event`, `comment` becomes `paramString1`, and `exception` becomes `paramString2`. `trackEvent`'s `comment` becomes `extra1`. The getters become property reads and the setter becomes an assignment. I could add compatibility shims on the new types that keep the old names. That would leave two spellings of the same API in circulation. The other reshaped code already uses the new names, so I bring this file in line instead.

The slot mapping is the part to get right. The message or JSON always goes in the first string slot and the exception message in the second. That matches how `InstallerInfo` now reports its `sk_exception`. This holds for the `sk_smart_user` payload, the `sk_adjust_attribution` JSON, the two `attribution_error` cases for null json and null data, and the three `sk_exception` sites in deserializing, posting and reading the file. `e.message` is nullable, so the second slot presumably takes `String?`. I'll confirm that when it compiles.

I also tighten `postJsonToNetwork` to take a non-null `json: String`. A null body there makes no sense. `RunAttribution` already returns early when its json is null, but I still need to look at every caller of `postJsonToNetwork` and check it can supply a non-null string.

Some behaviour has to stay exactly as it is. `CheckSmartUser` must still return early when the flag is already set, so `sk_smart_user` fires at most once per stored flag. It still reads through the injected `storage` but writes through the `Storage` object directly. The new `Storage` is an internal object, so the two are probably the same backing state, but that needs a look. The Adjust id wait must stay behind `(attributionConfigUpdate || enableSmartInterstitials) && storage.level == 0` plus the PlayerPrefs first-start flag. `Adjust.onCreate` still runs only after all the config setters, including `setFbAppId(facebookSdkWrapper.appId)`. The `adjust_id` loop still skips null or empty ids and retries every 2 seconds.

For tests, I want a fake tracker that records the event name and both string slots. The tests should check that each failure path sends `sk_exception` with the tag in slot one and the error message in slot two. They should check that the attribution callback sends `sk_adjust_attribution` with the JSON only when smart interstitials are enabled. They should check that `sk_smart_user` is tracked once and then suppressed after the flag is stored. A separate case should check that a non-zero level skips the Adjust id wait.